The ViVOtech reader on the meter's Bluetooth hub cannot be set up from the Settings screen. Its connection flag and the two hub ports for the reader and the meter cannot be edited or saved there. Separately, the Zapper Pro setting always reports disabled, whatever the stored value. Both should be configurable and honoured.

SettingInfo has getters for the ViVOtech connection and the two hub ports, which the Settings form already needs to read. It has no setters for them, though, so the save path cannot put the toggle or the port fields into the new SettingInfo it builds. The tests work around this by writing the raw "viVOtechConn", "meterHubPort" and "viVOtechHubPort" preferences directly. I'll add setViVOtechConnected, setViVOtechHubPort and setMeterHubPort next to setIdtechConnected, each assigning its field, following the existing one-line pattern. Then the form can set these values the way it sets IDTECH, with an empty port field treated as 0. isZapperEnabled currently returns a hard-coded false. I'll make it return _bZapperEnabled instead.

The tests should then configure the devices through the new setters rather than raw preference keys. Hub ports 1 and 2 should still route to the meter and the reader. The declined-card flow should end showing "Card Declined" with isApproved false. I still need to check that persistence reads and writes these fields.